Fetching the account statement no longer builds: the storage still calls the benefit account API by a method name the API no longer offers under that name. The statement fetch should keep reaching the same endpoint with the same arguments and unchanged result and error handling.

Today the fetch checks DateFormatter.isNetworkAvailable() and, when online, calls getAccountStatement on getBenefitAccountApi() with url, fromId, toId, pageNumber, accountStartDate, accountEndDate, offset and limit. It then maps through DefaultHttpRequest and onErrorResumeNext(RetrofitErrorMapper). As the comment says, errors become values before AccountStatementMapper, so that mapper runs on both outcomes. The API method names appear to have been reorganized across several interfaces, since sibling storages such as logout, enrolled plans and countries are being repointed the same way. The benefit account API probably now exposes this call as enrollBenefitAccount. That name is unclear for a statement read, but it is the one I am switching to.

I am calling the new name directly rather than adding an alias back on the interface, so that there is only one name to maintain. I still need to check that enrollBenefitAccount takes the same eight parameters in the same order, because swapped dates or paging values would compile silently. Its return type must also still suit DefaultHttpRequest. A test should mock the API and verify the exact arguments in order. It should also confirm that an error still reaches AccountStatementMapper as a value, and that no call happens when the network is unavailable.